The route yellow banner has no way to warn drivers about extreme weather on the current route. When a route exists and the weather data reports extreme weather, the current route's banner list should show a weather tip. Its title is the weather, and its subtitle is the city and the arrival time. It should sit in the normal priority order with the other tips. Repeated updates must replace the earlier weather tip, not add another one. When there is no weather data, no extreme weather or no route, nothing should change, and the caller needs to be able to tell that no update happened.

Today YellowTipsManager builds `routeTips`, a SparseArray of banner model lists keyed by route index, from the Cars data. It sorts each list by descending priority with an anonymous comparator created inside the loop. `routeType` is final and fixed at creation. Nothing else can add or change a tip afterwards, so a weather card that arrives separately from the route result has no place to go. I'll add a public method that takes a WeatherCard and an is-route-empty flag and returns whether it changed anything. I'll also update the comment on `routeType`, because the weather tip uses that value as its tip type.

The method returns false and changes nothing if the card is null, the route is empty, or `getExtremeWeatherCount()` is zero. Otherwise it builds one RouteCarYBannerModel from the first extreme weather entry only. The info object is a RouteCarYBannerInfo2 with the image id, the title, and "city eta" joined by a space, with each ByteString converted through `toStringUtf8`. Priority and background id come from the YellowTipManager singleton, looked up by `routeType`, so the weather tip ranks the same way that type already ranks. The data-fetching side, CarDataStore.getWeatherData, currently returns null, so callers fed from it will get false for now. That is fine, and the return value is there to report it.

The tip goes into the list at `yellowTipsIndex`. That list may not exist yet, so I create it and put it in the array. To make repeated calls idempotent, I remove every existing entry whose tip type equals `routeType` before adding the new one. I walk backwards so that removing by index doesn't skip elements. One side effect is that a route tip of that same type coming from Cars would also be replaced. That follows from the weather tip reusing the creation type, and callers should probably confirm it is acceptable. After inserting, I re-sort. Rather than copy the anonymous comparator, I hoist it into a static `BY_PRIORITY` constant and use it in both the initial sort and this one, so the two cannot drift apart.

Tests should check that a null card, an empty route and a zero extreme-weather count each return false and leave `routeTips` unchanged. They should check that a valid card creates the list at the current index when none exists, and that two successive calls leave exactly one tip of `routeType`. They should check that the title and the "city eta" subtitle come from the first entry, and that the list stays ordered by descending priority after insertion.